The createForm fragment keeps its type, ID and color in static fields that newInstance writes. So two forms open at once overwrite each other's values, and a form that Android recreates, for example after rotation or process death, may come back with the wrong or default values. Each form instance should reliably keep its own type, ID and color.

Right now newInstance writes this_type, this_ID and this_color as static fields before it constructs the fragment. Every createForm therefore shares one set of values. The last call wins. When the framework re-creates the fragment through its no-arg constructor, nothing sets those values, so it depends on whatever the statics still hold, and they may be the class defaults if the process was restarted. The standard fix is the argument Bundle, because the framework saves and restores it with the fragment. I'll make the three fields instance fields. newInstance(type, ID, color) will put them into a Bundle under "type", "ID" and "color" and call setArguments. The two-argument overload will just delegate with -1 as the ID, which keeps the previous meaning.

In onCreateView I'll read the values back from getArguments() before anything else runs. That way later code in the method sees the correct fields. getArguments() would be null if something built the fragment with the plain constructor, so I should check whether any caller does that. A test should create two forms with different arguments and confirm each keeps its own values. It should also confirm that a recreated fragment still has them and that the two-argument form yields ID -1.